The start-up setup only enables the GPS provider and gives it a last known fix, so any app code that asks the network provider for a location, or whether it is enabled, finds nothing. Both providers should report enabled and return the same current fix.

Right now the launcher builds a single Location with the current time, fetches the LocationManager from the Robolectric application and, through its shadow, enables only LocationManager.GPS_PROVIDER and sets that fix as its last known location. Code that checks NETWORK_PROVIDER, or that asks for the best enabled provider, probably sees that provider as disabled or gets a null location. That likely sends it down a "no location" path that never happens on a real device with network location turned on.

I'll loop over GPS_PROVIDER and NETWORK_PROVIDER and make the same two shadow calls for each, rather than copy the pair of lines. That keeps both providers in step and makes it easy to add another later. Both providers share the one fix object. I still need to check how fix was built, because if it records a provider name, a caller on the network provider would see that name and might act on it. The rest of the launcher, from reading the "start" property onward, stays as it is. A test should check that isProviderEnabled and getLastKnownLocation return true and the fix for both providers.